The rider messaging screen breaks around photos. If the app's pictures folder can't be created, tapping "take photo" crashes instead of telling the user. If the system recreates the screen while the camera is open, for example on rotation or under memory pressure, the photo the camera just saved is lost when the result comes back. Picking from a gallery that returns no cursor or an empty result crashes too. The screen should also stop listening for events once it is gone. Riders should get a short "Image Error" notice rather than a crash, and they should never lose a photo they just took.

Today `goToCamera` stores `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)` in the `fileUri` field and hands it to the camera intent. `getOutputMediaFileUri` wraps `getOutputMediaFile` in `Uri.fromFile` without checking it. When the media file can't be made, that call probably gets null, judging by how the new test sets this up, and `Uri.fromFile(null)` throws. I'll have `getOutputMediaFileUri` return null in that case. `goToCamera` will then show an "Image Error" toast and return without starting the camera. Returning null keeps the check in one place, and I don't need to change how `getOutputMediaFile` reports failure.

`fileUri` lives only in memory. If the activity is destroyed while the camera is in front, the result handler comes back with a null `fileUri`. The camera wrote to that path, so the data intent can't be trusted to carry it. I'll save the URI under "file_uri" in `onSaveInstanceState` and read it back early in `onCreate`, before `getIds()` and the intent handling. That way anything later in setup sees it. In the gallery branch, `getContentResolver().query` can return null, and `moveToFirst()` can be false. I'll break out on a null cursor. If there's no row or the DATA column index is negative, I'll use an empty path, and the cursor still gets closed. Whatever reads `imagePath` afterwards should be checked for how it treats an empty string.

I'm adding `onDestroy` to unregister from EventBus. Whether this activity registers on every path needs a look. Unregistering something that isn't registered can throw, so I'll wrap it and log. `MessageListAdapter` has a related bug: it hides `tvMessage` when there's no last message, and a recycled row never shows it again. It should set the view back to VISIBLE before setting the text. The test should pin down several cases: the "Image Error" toast when the pictures folder can't be made; the camera URI surviving a recreate; an empty gallery result not crashing; and the activity leaving the bus after destroy.